Download progress callbacks across the theme and song downloaders crash with an ArithmeticException whenever the reported total size is zero, for example when the server sends no content length. A zero or unknown total should skip the progress update so downloads keep running without crashing.

In PreviewThemeDownloader, both onProgress callbacks work out a percentage by dividing currentBytes by totalBytes in long arithmetic. When totalBytes is 0 that division throws. The existing comment even says so: the value is computed but never used, yet a zero total still throws. The sibling downloaders (Home, ShareVideo, Creation, the song list, search adapter, DownloadDialog, Unity, SeeAll) share the same pattern. The cleanest fix is an early return in each callback when totalBytes is at most zero. That also covers the negative values a library can report for an unknown length. I prefer this to clamping the divisor to 1, because clamping would show a fake percentage.

In this file I can't simply delete the unused computation, because the pattern has to stay aligned with the siblings. I'll trim the stale part of the comment. A test should feed a DownloadProgress with totalBytes 0 and then -1 and check that no exception is raised. It should also check that normal values still give the same results as before.